The map presenter and its place-selection state hold their search and filter components under names that describe something else. The search presenter is stored as if it were a snippet factory, and the filter presenter as if it were a phone factory. In the selection state, the searcher and filter appear as a snippet source and a lookup. Anyone reading the code has to work out what each field really holds. The names should say plainly that these are the search presenter, the filter presenter, the searcher and the event filter, so the code reads correctly. Behaviour must not change.

GeoMapPresenter takes an optional SearchPresenter and an optional FilterPresenter in its private constructor, but stores them as `snippetFactory` and `phoneFactory`. The same mismatch runs through the class. The companion's factory method builds them into locals called `snippetPresenterFactory` and `phoneFilterPresenterFactory`. The snippet code filters events through `phoneFactory?.filter`, and the view setup creates a `phoneFilterView`. PlaceSelectionState does the same thing with its parameters, calling the PlaceSearcher `snippetSource` and the EventFilter `lookup`. None of these objects is a factory, a snippet source or a phone anything. The names are simply wrong, and they make it look as if the snippet logic depends on the search component when it actually uses the filter.

I want to rename only, with no structural change. I could have reworked how the optional components are passed, for example by bundling them or making them non-null with no-op versions. That would change behaviour around the null checks that the comments describe: search and filter views are added only when non-null, and a null source skips its stage in the stream. I want that nullability left exactly as it is. So every `?.` chain and every `?: fallback` stays in place, and only the identifiers change. The new names are `searchPresenter`, `filterPresenter` and `filterView`. In PlaceSelectionState they become `searcher` and `filter`, which match the property names (`searcher`, `filter`) already read off the presenters.

All the names involved are private constructor properties or locals, and the constructor itself is private. So the change should stay inside these two files, and no call site elsewhere needs updating. The one cross-file link is the construction of PlaceSelectionState. It passes arguments by position, so renaming its parameters does not break that call. It is still worth a quick search to check that nothing constructs PlaceSelectionState with named arguments. The order in observePlaces, search first and then filter, has to stay the same.

Since behaviour is meant to be identical, existing tests should pass without edits. If coverage is thin, a test should pin down four combinations: search and filter both enabled, only one of them, and neither. It should check which views get added to the search and filter containers, and that observePlaces returns the unmodified place stream when both sources are null. It should also check that the events in the snippet are filtered only when the filter is enabled.